Each time the app comes back from the background, the base activity starts a one-shot Timer that sends the "need remind data" broadcast after 2 seconds. The Timer's thread is never stopped, so every return leaves a stray thread behind. Once the task has done its job, the timer should shut down.

In onResume, when myApp.isBackground is set, I create a new java.util.Timer and schedule a single TimerTask 2 * 1000 ms out. The task sends the ACTION_NEED_REMIND_DATA broadcast and logs. A Timer owns a background thread, and that thread stays alive until cancel() is called or the Timer is garbage collected with no tasks left. Nothing calls it, so each return to the foreground leaks a thread. The same pattern appears in BaseFragmentActivity, in delayExplandGroup in AllOrderActivity, and in the ring auto-stop timer in DaemonService. I'm fixing all of them together.

The smallest fix is to make the local `timer` final so the anonymous task can capture it, and then call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the task that is running finishes normally, and the thread ends afterwards. I could switch to a Handler or keep the Timer in a field, but that would change the structure more than this needs. One edge case is that run() cancels only if sendBroadcast returns without throwing; if it throws, the thread probably dies anyway. A test should check that the broadcast still goes out once and that the timer's thread exits after it fires.